When the in-app purchases screen connects to Billing, the library reports setup as finished on its own background thread. The screen then goes straight on to query purchases, and resending owned purchases observes LiveData, which must happen on the main thread. This can fail. The screen should query and resend purchases reliably after connecting. The test fake of the Play Store should say which threads its callbacks arrive on, so tests and readers expect it.

Today `onBillingSetupFinished` in `InAppPurchasesFragment` calls `queryPurchases()` directly. The fake store's own doc already says binder calls come in on the library's executor threads, which is why its state is synchronized. But it does not say that the library also invokes `onBillingSetupFinished` and the query listeners on those threads. That threading is the root of the bug: anything the callback does that needs the main thread, here observing LiveData for resent purchases, runs on the wrong thread.

The fix in the fragment is to hop to the main thread with `activity?.runOnUiThread { queryPurchases() }`. This uses the null-safe activity, so a detached fragment simply skips the query. I prefer this to making every downstream observer thread-aware, because the thread boundary belongs where the callback enters app code. In the fake I extend the class doc to record this threading. Without it, the next test author is likely to assume main-thread callbacks.

While in the fake, I tidy a few things. `buyIntent` uses a fully qualified `org.robolectric.RuntimeEnvironment`, which I turn into a normal import. `install` probably relies on a deprecated Robolectric or Android API, so I add a deprecation suppression to keep the build quiet. `DEFAULT_CATALOGUE` deliberately lists SKUs out of price order, and a short comment should say so that nobody "fixes" it. A test should pin two things: after setup finishes, purchases get queried and resent without a main-thread failure, and the catalogue shows up sorted by price.